The debug tools screen has no straightforward way to turn its current state into the rows it displays. It also lacks a localized confirmation for when a value has been copied to the clipboard. The screen needs both, so it can render itself from state and tell the user that a copy succeeded.

Today the mapper works from a DebugToolInput. `map` turns that input into a DebugToolViewModel, and `buildItems` expands that into AdapterItemViewData rows. Callers working from the screen's DebugToolsState have to assemble the input themselves, and it is not clear they all agree on the flags. I want one entry point that takes DebugToolsState. It should always set useChucker to true, because the screen always offers Chucker. The chucker-enabled, social-token, Firebase-token and visualization-test flags should be copied straight from the state, and the built items wrapped in a listdata.BaseViewModel. This reuses the existing `map` and `buildItems` path instead of adding a second way to build rows, so the existing row logic stays the only source.

The copied message goes through `localize` with the key "label_copied_to_clipboard" so the wording follows the app's strings. That key probably still needs checking in the translation resources. The caller, probably a presenter or view model, has to switch to these methods. A test should check that each state flag reaches the right row, that Chucker rows appear even when Chucker is disabled, and that token rows appear only when the tokens are present.